Some parameters in PagingGridView have meaningless names. The three-argument constructor takes its style as `paramInt`, and `setNoDataTipsText` takes `str`. Callers and maintainers cannot tell what these arguments mean without reading the body. They should have descriptive names, in line with the Android conventions used for views and dialogs elsewhere in the project. Behaviour must stay the same.

The three-argument constructor of PagingGridView passes an int named `paramInt` straight to the RelativeLayout super constructor and then calls `init(context)`. In that position the framework expects the default style attribute, so `defStyleAttr` is the accurate name. `setNoDataTipsText` forwards its string to `mHolder.setNoDataText`, so `text` says what it is. Both are pure renames of parameters used only inside their own method bodies. Nothing outside the class can depend on parameter names, so callers need no changes.

I am doing the same cleanup across related views and dialogs: the `ec`/`failedPage` rename in SwipeRefreshListView, `arg0` to `v` in listeners, and the TextWatcher parameters in BuyDialog. That keeps naming consistent rather than fixing this one file alone. I leave `init` and the other constructors untouched. No behavioural test is needed beyond confirming that the project still compiles and the grid still inflates from XML.